The newest ads shown in a home status tab come from a single first page of ads, newest first, and are then filtered to the selected cities. Ads in that tab's status that fall outside that page never appear, so a tab can look empty or short. The fix is for each status tab to show its newest ads properly: the newest ten in that status and the selected cities, fetched across pages. A partial load should still show whatever did arrive.

Right now fetchNewestAds sends one request to /v1/ads with page 1, per_page 100 and sort newest. It hands the reply to Reply with kind 0, which keeps the ads in the selected cities. The status is passed along, but it is never part of the query. So a tab only ever sees one page of ads of every status, and anything of its own status beyond that page is lost. The home screen now has a ceremonies section with status tabs, so this matters more than before.

I want the server to narrow the list itself. I'll build the query from HttpApi.defaultParams, which probably carries the selected cities, then add status and sort newest. I'll fetch it through AdBannerUtils.fetchList, which pages through the results with 100 per page, into ListLoadTask kind 1. That task keeps the ads in the selected cities and in that status, sorts them and takes the first ten. It hands (empty, false) only when the load fails with nothing loaded; a partial load still delivers what came in. The requestId guard against a changed screen has to stay. A test should seed more than one page of ads and check that a tab shows the newest ten of its status only.